When the multi-reward loader's tier is a full-screen video source, the fetch never finishes: the loader stays marked as fetching, so later fetches are blocked and any ad that does load is not cached. A full-screen tier should end the fetch on both fill and no-fill.

In MultiRewardLoader, fetchMultiRewardVideo walks the configured sources, and the fetching flag is probably only cleared on the reward-video load path. A source whose config marks it full screen ("vat":"fs") goes through a different load, and neither its success nor its failure seems to bring the loader back to idle. Adding a timeout to reset the flag would hide the problem and let a second fetch overlap a load that is still running. I'd rather have both full-screen callbacks end the fetch, just as the reward path does. On fill, the ad also has to land in UnionAdManagerImpl.fullScreenVideoAdList.

The test should use a single tier "f1" with vt 30 and "vat":"fs". First it adds "f1" to AdServer.noFill, runs a fetch, idles the main looper, and checks that fetching is false. Then it clears noFill and fetches again. That second fetch only starts if the first one reset the flag. It should end with exactly one entry in fullScreenVideoAdList and fetching false again. Other code that reads the full-screen caches, such as AdCacheHelper's high-offset lookup, still needs a look so it treats these ads consistently.